The attribute-name constant in ProfileConfigLoader is spelled in mixed case, unlike its sibling constants, and it stands out as an inconsistency. Rename it to follow the usual upper-case constant convention so the profile parsing code reads uniformly. Parsing behaviour must stay exactly the same.

ProfileConfigLoader defines string constants for the XML attributes it reads: min_value, max_value, interval and value. All of them are upper-case static finals except XML_ATTR_value, which breaks Java naming convention for constants. The loader passes each of these to getAttributeIntValue when it builds a user item, and the value one feeds setValue with a default of 0. Nothing is functionally wrong. The problem is only readability and consistency.

I rename the constant to XML_ATTR_VALUE and update the one place that uses it, the setValue call. The string literal "value" itself must not change, or the XML lookup would break, so the attribute name, the default and the parsing order all stay the same. Because the constant is private, there are probably no callers outside this class, but I still check the class for any other references. A parsing test should confirm that the value attribute is still read and assigned as before.